The gallery's two pagers show each other's data. The actresses pager takes its page count, captions and pictures from the actors list, and the actors pager reads the actresses list. Users who open the actresses gallery see actors, and the other way round. Each pager should page through its own list, with the page count taken from that same list. The image display options are also passed under a name that makes them look like a loader. That name should read as options, consistent with the rest of the app, so the mix-up is harder to repeat.

Right now GalleryActressesPagerAdapter works entirely from activity.actorImages. getCount returns the smaller of 17 and actorImages.size() / 3. The three captions come from getSlot2 on the entries at firstIndex, secondIndex and thirdIndex, and the three image URLs come from getSlot4 on the same entries. Its class comment and field comment also say actorImages. The actors adapter has the mirror-image problem: it reads actressImages through getTitle and getImageUrl. The cause is plain crossed wiring between the two list fields, not anything in the paging logic.

I could leave the adapters alone and swap which adapter the activity attaches to which pager. That would keep a class named for actresses reading the actor list, which is how this confusion started. I would rather point each adapter at the list its name describes: actressImages here, actorImages in the actors adapter, and fix the comments with them. Because the two adapters call different accessors (getSlot2/getSlot4 here, getTitle/getImageUrl there), I still need to check the element types of both list fields in GalleryActivity. Each adapter has to compile against the list it now reads, and that may mean adjusting those declarations or where they are filled. While I am in these calls, the third argument to displayImage is a set of display options, not a loader. So activity.galleryImageLoader becomes activity.imageOptions, and the field has to be renamed in the activity as well. The related renames elsewhere, such as imageLoader4 in ActressAdapter, are the same kind of cleanup.

The bounds do not change. The count is still capped at 17 pages of three, and thirdIndex is still clamped to 50. The count and the index lookups now come from the same list, so a page only exists when its three entries are present. A list with fewer than three entries gives zero pages. The three images on a page still share one spinner through their primary, secondary and tertiary listeners.

A test should give the activity distinct actor and actress lists and check that the actresses pager's count follows actressImages: 9 entries give 3 pages, and 60 entries stay at 17. It should also check that the captions and image URLs on a page come from actress entries, with the matching check for the actors pager.